The S52 highlight line style still declares its setupGraphics context parameter as the concrete GXYContext type. Across the S52 view and paint code, painter contexts are now passed as the ILcdGXYContext interface. This style should accept that interface so it keeps matching GXYPainterStyle and compiles alongside the rest.

S52HighlightLineStyle implements GXYPainterStyle. Its setupGraphics casts the Graphics to Graphics2D and sets the color from the layer symbolization's "CHGRD" entry. It also sets a stroke whose width is twice the symbol scale. The method never reads the context argument, yet it is typed as GXYContext. The sibling styles and the layer (S52OutlineStyle, S52PatternFillStyle, DefaultStrokeLineStyle, paintFromOverlaps in S52GXYLayer) are moving to ILcdGXYContext. So the highlight style's signature probably no longer matches the interface method it is meant to implement, and the code will not compile.

The fix is to swap the import and the parameter type to ILcdGXYContext. A cast or an adapter would be pointless, because the body never touches the context. No behavior changes: the color lookup and stroke stay exactly as they are. Compiling the package is the real check. A test could still confirm that the color and stroke width for a given scale are unchanged.